The live key view is tied to a private MutableKeyMap type. It needs to work on the standard library's MapBuilder instead, so the key set of a builder-backed map reads from that map and removes directly from it. When a key is absent, remove should still return false.

MapKeySet currently holds a MutableKeyMap and delegates removal to its removeKey$kotlin_stdlib. That method returns an index-like integer, and a negative value means the key was absent, so remove turns it into a boolean with ">= 0". The backing map is moving to kotlin.collections.builders.MapBuilder. There removeKey$kotlin_stdlib already reports a boolean, false when the key was absent. So I switch the field and the constructor parameter to MapBuilder<E, ?>. remove then passes that boolean straight through, and the old comparison goes away. A comparison kept against a boolean would not even compile. I also need imports for AbstractMutableCollection and MapBuilder from the kotlin packages.

The rest of the class probably calls other map members, such as containsKey, the size and the key iterator. Those calls need checking against MapBuilder's API, and any code that builds a MapKeySet must now pass a MapBuilder. A test should pin down three cases. Removing a present key returns true and the key disappears from the map. Removing an absent key returns false and leaves the map unchanged. Removing through the view is visible when the map is read directly.